In the piano roll, the marquee and other area searches hand the selection the hit-testing wrappers the render passes produce, not the notes or expression points themselves. As a result, selection contents do not match the model objects callers and renderers work with. Selected notes are not recognised as selected, and drags of selected items behave inconsistently. Area selection should yield the actual notes or expression points, so the selection holds model items throughout.

Today `collectNotesIn(Rect)` returns whatever `findNotesIn` produces for the rectangle, and `findItems(DoubleRectangle)` returns `findItemsIn` directly. Those searches probably go through the render passes, so what comes back can be `RenderedItem` instances rather than the underlying notes or expression points. The selection then stores wrappers. That is why `NoteRenderer` currently builds a throwaway `RenderedItem(item, null, 0.0)` just to ask the selection whether a note is selected. It is also why the note drag in `NoteSequenceWidget` hands a `RenderedItem` to `SelectionEventDragAction`.

I want the layer itself to unwrap. A small static helper will walk the found collection and replace each `RenderedItem` with its `getItem()`. Anything that is already a model object is left alone, which covers subclasses whose searches return plain notes. Both public entry points will go through it. I am not changing `findNotesIn`/`findItemsIn`, because other code probably relies on them returning rendered hits with positions. The abstract `collectNotesIn(SelectionShape)` is left to subclasses and still needs a look to see whether they unwrap too.

Once the selection holds models, `NoteRenderer` can call `contains(item)` directly, and the drag can pass `item.getItem()` as a `CoreDataObject`. The `ValueRange` import moves to the `unnamed` package alongside these edits. A test should check that the marquee over the roll leaves exactly the `InstrumentNote`s in the selection, both for a real rectangle and for a flat drag across a time range. A velocity drag on pre-selected notes should still adjust, clamp and undo correctly.